On the topic page, the request that checks whether the current news item is already collected keeps running after the user leaves the page, so its result can arrive after the activity is gone. When the user taps collect, any response whose code is not "200" is silently dropped, and a network or server error does nothing at all. The user gets no feedback and does not know whether the collect action worked. The page should stop that pending check when it closes, and a failed collect attempt should tell the user "收藏失败".

Right now the request chain that starts from newsIsCollection in the collection-check path is fired and forgotten. Nothing keeps the Subscription it returns, so closing the page does not stop it, and its main-thread callbacks can still touch views of a destroyed activity. I'll keep that Subscription in a field, collectionSubscription, and unsubscribe it in onDestroy before calling super.onDestroy(). I need a null check there, because the check only runs along the path that builds the uid map from spu.getUser(). On other paths the field probably stays null. Holding one field is simpler than adding a CompositeSubscription for a single tracked request.

The second chain, whose filter logs "200-->" followed by the code, lets only "200" responses through. Every other response ends the stream quietly, and the error Action1 is empty, so the user sees nothing. I'll make that filter pass every response and put TUtils.toast("收藏失败") in the error handler. This means the onNext handler will now get non-200 entities too. I still need to check that it reads isCollectionEntity.code before it updates the collect state or shows a success message, and if it doesn't, give it a separate branch for non-200 codes.

To test this, close the page while the check is still in flight and confirm no callback runs afterward. Then make the collect request fail at the network level and confirm the "收藏失败" toast appears. Finally, return a non-"200" code and confirm the UI does not show it as collected.